Across the app's screens, layout parameters are built in code with bare numbers such as -1 and -2 standing for "match parent" and "wrap content". A reader has to know Android's magic values, or trust a nearby comment, to tell what size a view gets. On the Splash screen the comments spell out "-1 is MATCH_PARENT" and similar. The task is to make every such size self-describing, so the code reads as intent without explanatory comments. Layout behaviour must stay exactly as it is today: no view should change size or position.

The Splash activity builds its whole view tree in code. The logo's FrameLayout.LayoutParams, the title and subtitle LinearLayout.LayoutParams, the column added to the root, and the bottom gradient stripe all pass literal -1 and -2 as width and height. Two comments exist only to decode those numbers. One says "-1 is MATCH_PARENT" before explaining the 142dp logo inset. The other says "Full width (-1) with wrap-content height (-2)" before explaining why CENTER gravity works. The same literal pattern shows up in TvActivity, Home and HistoryActivity, so this is a project-wide readability cleanup, not a one-screen fix.

The root cause is simply that the numbers are opaque. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I can use those constants directly. I prefer static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over writing the qualified name each time. The call sites mix FrameLayout.LayoutParams and LinearLayout.LayoutParams, and a static import reads the same in both, keeping the long constructor lines short. I could define local constants or a helper in U. That would add one more name for readers to learn when the platform name is already the standard. Inherited access such as FrameLayout.LayoutParams.MATCH_PARENT works too, but it gets clumsy when one expression builds a different class.

Because the constants are compile-time ints with the same values, behaviour is unchanged. Dimensions that are not -1 or -2 stay as they are. These are the U.dp(this, 34) spinner size, the U.dp(this, 3) stripe height and the 0 heights with weight 1 in other screens. The Gravity.BOTTOM argument on the stripe stays too. The comments still carry useful information after the cleanup: the 14dp margins leaving 142dp, and that full width lets CENTER gravity centre the text. I keep those parts and drop only the "-1 is…" decoding.

In other files I need to apply the same substitution in every place that builds LayoutParams from -1 or -2, so the project stays consistent. Any stray literal I miss would compile and run the same, so a search for "LayoutParams(-" across the source tree is the way to confirm coverage. Each file needs its own pair of static imports. Files that use only one of the two constants get an unused import, which is harmless. I should still check that no file already declares a conflicting MATCH_PARENT.

There is no logic to unit-test. The meaningful check is that the app builds and each screen looks the same as before. On the splash the logo is inset 14dp in the badge, the title and subtitle are centred full width, and the 3dp stripe sits at the bottom. A layout-inspector or screenshot comparison of the splash and the other affected screens would confirm that the sizes are unchanged.